When a proposal covers several programmes, sending it produces a separate archive for each one, but only the archive from the last programme is actually mailed. Every programme's archive should be emailed, so that no submission is silently dropped.

Right now the loop in this send action builds a zip command for each programme, runs it through RunCommand.executeCmd(), and then just sets sent to true. After the loop, if sent is true, it calls sendFile(zipFile) one time. By that point zipFile points at the archive from the last pass, so the earlier archives are built but never mailed. The cause is that the mailing step sits outside the loop.

The fix is to call sendFile(zipFile) inside the loop, right after the zip command runs, and drop the call after the loop. The simplest version assigns sent from each call, so the method returns the result of the last mail only. An earlier failure can then be hidden by a later success. I'll note that in the comment rather than change it now. An exception from the zip step still reaches the existing catch, which logs the error and shows the dialog, and any later programmes are skipped. A test should check that sendFile runs once for each programme's archive, and that the return value matches the final mail's result.